There is currently no in-game way to see which Dokodemo doors are linked to each other. Players and admins want a command that lists the door pairs, so they can inspect and debug links without digging through level data.

The mod class already subscribes to RegisterCommandsEvent, but onRegisterCommand has an empty body, so the mod registers no commands. The pairing data probably lives in the per-level handler, LevelDoorDataHandler, which the load event already touches. I want a command that reads those pairs and prints them. The cleanest home for it is its own class in a command package, exposing a static register method that takes the Brigadier dispatcher. The event handler then only forwards event.getDispatcher() to it. Building the command tree inline in the main class would bloat it, and later commands would pile up there too.

Inside the new class I still need to pick a permission level and handle a level with no pairs, which should give a clear message rather than nothing. Doors in other dimensions may need care too. A test should check that the command registers, lists every existing pair once, and reports the empty case cleanly.